The field that stores the last download-progress value seen by the broadcast receiver is called `currentpos`. That name suggests a list or scroll position, but the field holds a percentage. Rename it so readers don't misread the de-duplication check, and do it consistently across every screen that uses the same pattern.

Today `currentpos` holds the last progress value received in the "DownloadProgress" broadcast. The receiver forwards an update when the stored value is 0 or 100, or when the new progress differs from it. It then stores the new value, and on reaching 100 it clears the "dnid" preference before calling `jobAdapter.setProgress`. The name suggests an adapter position, which invites confusion next to scroll-related fields. In some classes, such as the one that also has `lastp` and a scroll listener, that confusion is probably real. I'm renaming it to `currentProgress`. A plain rename keeps behaviour identical, so I'm not reworking the logic.

The same field and check appear in several fragments and activities, so each needs the same rename to stay consistent. One of them writes the check in negated form with an empty if-branch, and I'll leave that as it is. There's nothing new for a test to pin down. Existing behaviour should hold: 40 followed by 40 forwards once, while 100 followed by 100 forwards both and clears "dnid".